The tag editor's click code and the input dialog's API are hard to follow. The handler casts everything through `obj` and `obj2` and uses names like `text3` and `bigDecimal`. It passes bare numbers for the toast length, the group visibility and the HTML mode. The dialog has two names each for setting the hint and the suggestions, and its coroutine helper blocks are named by how they run, not by what they do. I want clear names and a single way to set each dialog property, with no change to what users see. Then the next change to tags or the calculator result is easier to get right.

Right now `ClickHandler.onClick` copies `this.target` and `this.payload` into `obj` and `obj2` and switches on `type`. Every case then casts these two to whatever it needs. The tag case builds a `TextInputDialog` for adding or editing a tag. It calls `setTitle`, then `setLabel` for the input's hint and `setValues` for the suggestion list. It launches `ConfigureBlock` to cap the input at 8 characters and `SetupBlock` to style the extra delete button. Reading those two class names, you cannot tell that one sets a max length and the other marks the extra button as destructive.

The confusion comes from `InputDialog`, which exposes pairs of methods. `setLabel` stores a field called `label`, and `applyTexts` uses that field as the input layout's hint. `setHint` just forwards to `setLabel`. In the same way, `setSuggestions` forwards to `setValues`. So there are two entry points for each property and two vocabularies for one concept. I'll keep the names that match what the property is, `setHint` and `setSuggestions`. I'll move their bodies into them, drop `setLabel` and `setValues`, and rename the `label` field to `hint`. I considered keeping the old names as aliases, but that leaves the same ambiguity in place. Making the old names forward to the new ones gains nothing.

In the same spirit, I'll rename `ConfigureBlock` to `MaxLengthBlock` and `SetupBlock` to `DestructiveExtraButtonBlock`. Their `invoke` parameter `p1` becomes `scope`. `InitialTextBlock` and `ExtraButtonBlock` already read fine and only get the parameter rename. In the handler, `obj` and `obj2` become `target` and `payload`, matching the fields. The case 9 bindings become `editor` and `payloadEditor`, and the calculator default case uses `probability` and `message`. In `detailedResult`, the parameter becomes `probability`, and the locals become `fraction`, `formatArgs`, `probabilityText` and `percentText`.

The numeric literals get named constants with equal values. The toast length `1` becomes `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. The visibility `0`/`8` becomes `View.VISIBLE`/`View.GONE`, and the HTML flag `0` becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`. Since the values are identical, behaviour shouldn't move. One thing to check: the toast call is currently written as `util.AppUtils.toast`, fully qualified. I want it to use the unqualified `AppUtils` like the `formatString` calls around it. I still need to confirm that the imported `AppUtils` is that same class and has the `toast(int, CharSequence)` method. Otherwise it will fail to compile, or call the wrong thing.

Removing `setLabel` and `setValues` breaks every caller of them. `LabelEditDialog`'s constructor calls `setLabel` for its hint, so it switches to `setHint`. I also need to search the project for any other callers of the removed methods and the renamed block classes. That includes Kotlin code, which would not show up in a Java-only search.

Tests should pin down that nothing visible changes. For `detailedResult`, the comments give the cases: 0.25 yields 1/4 and 25%, 0.3 gives 1/3, 0.6 gives 1/2, and zero shows "0". For the tag dialogs, the hint, suggestions and 8-character limit should still reach the input. With 6 tags, tapping add should still show only the long limit toast. Toggling the criteria expand button should still flip the group between visible and gone.